Startup wiring in Services no longer matches the reworked HUD theme and the speech provider setup. The saved ui_color must become the accent at launch so every screen draws with it, and the default Android speech recognizer and speaker must come up as the assistant's STT and TTS providers.

Right now Services calls C.setAccent with the stored ui_color. The palette object C now takes the accent through an assignable accent property instead. Its setter stores the text as typed and only updates the Compose-state cyan when the text parses as a colour. So at startup I assign `C.accent = it.get("ui_color", "#00d4ff")`. A partial or bad stored value such as "#00d" leaves the default cyan in place rather than crashing init. I keep the call inside the ConfigManager `also` block, before the os_system fill, so the accent is set before any screen reads it.

For speech, I pass STT and TTS as type arguments to ProviderRegistry.build for "android-stt" and "android-tts". I keep the `as STT` / `as TTS` casts for now. Whether they become redundant depends on build's new signature, which still needs a look.

A test should pin down three things. A valid ui_color recolours C.cyan after init. An invalid one leaves #00d4ff. After init, Services.stt and Services.tts are non-null and implement STT and TTS.